Across the messaging code, coroutine mutex state is typed as a project-local CoroutineMutex rather than the standard kotlinx.coroutines Mutex. Fields and locals are declared with this type in many classes. The suspend lambdas in the hatch media and activity paths call lock with only the continuation. That shape does not match the library's Mutex, whose lock also takes an owner argument. We want every mutex field, local and lock call to use the real kotlinx.coroutines Mutex API. Then code that handles these locks agrees on one type and calls the library's methods directly.

In HatchSuspendLambda two state machines take a mutex before continuing: the media-store writer path and the activity-fetch path. Each declares a local typed CoroutineMutex. The activity path casts savedValue2 back to CoroutineMutex when resuming at label 2. Both call mutex.lock(this) and return COROUTINE_SUSPENDED when the lock suspends. The surrounding classes (IntRefHolder, GuardedReference, LazyStateHolder, WiredMetaWearable, HatchBrowserController and others) are moving their fields to kotlinx.coroutines.sync.Mutex. So this file's locals, casts and calls have to follow, or the types no longer line up.

The library's Mutex.lock takes an owner and a continuation at the JVM level. Nothing here passes an owner today, so I call lock(null, this). Null is the "no owner" case, and the later unlock presumably also passes no owner, though I'll check. I keep the spilled-state handling as it is. The saved fields, savedInt = 0 and the label values 1 and 2 stay untouched, so the resume paths still restore the same locals. I considered keeping a local wrapper with the old single-argument lock. That would preserve two mutex types when the point is to have one. Adding the import and swapping the declarations is the smaller, clearer step.

Other call sites need the same care. MutexUnlocker.unlockQuietly takes the new type and checks isLocked. CoroutineTask4 casts its callback field. Any remaining lock or unlock call with the old arity must be updated. Tests should cover both paths: when the lock is free the lambda proceeds without suspending, and when it is held the lambda suspends at label 1 or 2, resumes with the restored locals, and releases the lock afterwards.